OrderService_MembersInjector has three provider fields (for TVSSCartService, Context and MobileAnalyticsMetricsLogger) but no way to set them. Nothing can build the injector with working providers, so OrderService cannot get its dependencies injected. The injector should be constructible with those three providers.

The injector declares mTVSSCartServiceProvider, mContextProvider and mMobileAnalyticsMetricsLoggerProvider. injectMembers calls get() on each of them and hands the result to the matching inject method. Nothing in the class assigns these fields, so they stay null. Any real use would throw a null pointer exception on the first provider call. The fix is a public constructor that takes the three providers in the same order as the fields and assigns them. I'm not adding setters or a static factory here. The fields are already plain instance fields, and a constructor matches the usual shape of a MembersInjector that receives its providers up front.

Whatever creates this injector probably needs a look to confirm it passes the providers in this order: cart service, context, analytics logger. A test should build the injector with stub providers, call injectMembers on an OrderService, and check that each of the three members gets the value from its own provider.